The click listeners on the detail screen each copy the `activity` field into a local alias named `thiz` before using it. The name is unclear and adds nothing. Readers want these handlers to refer to the activity directly so they read plainly, with no change in behaviour.

In `VideoSearchClickListener.onClick`, the first line assigns `activity` to a local `ActivityDetail thiz`. Every later use goes through that alias. It URL-encodes the trend title, formats it into the `url_video_search` string and starts an `ACTION_VIEW` intent with the new-task and clear-task flags. It then calls `overridePendingTransition(0, 0)`. The alias only renames the field. It protects against nothing, and the name `thiz` makes readers stop and wonder what it stands for. I'll drop the local and use `activity` at each call site. The try/catch structure stays exactly as it is, and so does the order of calls.

The same alias appears in the web search, open URL, share, title long-click, news-URL long-click and menu popup listeners. I'll change those the same way so the set stays consistent. Nothing in these handlers reassigns the field, so behaviour should not change. Any existing click tests should still pass unchanged.